The renderable scene classes each call the shared sprite, entity-position and mesh APIs by different names. One class gets the location sprite one way, a sibling another way. Entity coordinates and mesh drawing and transparency checks are also reached through names that no longer match the shared classes. The result is code that is hard to follow across classes, and it fails to build wherever the names have drifted. I want every draw path in the actor renderable to use the same names as its sibling scene objects. Behaviour must not change: same sprite, same tile, same visibility, same cached render.

The actor renderable has four nearly identical draw paths. Each one reads the transform and the entity. It asks LocType for a sprite using the `hidden` flag and a constant byte. It turns the entity's x and z into tile indices by shifting right by 9, and fits the mesh to the ground of that single tile. If the loc type has a hit shape, it draws the mesh with a null target and then draws the shape. It sets `visible` when the mesh is translucent or the model has particles. Finally it creates or updates `cachedRender` at the entity's x, y, z and returns the sprite it picked at the start.

The trouble is naming, not logic. This class calls `LocType.getSprite`, reads `entity.position`, and calls `mesh.draw` and `mesh.hasTransparency()`. The sibling scene objects are moving to one set of names: `LocType.createSprite` for the sprite, `entity.state` for the coordinates, `render` for the mesh draw, and `isTranslucent` for the transparency check. SceneObject6 was calling yet another name, `newSprite`, for the same sprite factory. With three spellings of one operation, a reader can't tell whether they differ, and any caller left on an old name stops compiling once the shared classes settle.

I'll rename the call sites in place. I won't pull the four draw paths into one helper here, even though the duplication invites it. Merging them would change the structure of a class whose methods differ only in their constant arguments, and that is a separate piece of work. Keeping this to renames means it can be reviewed by eye. Every byte constant and magic int passed to `createSprite`, `createRender` and `updateRender` stays exactly as it is. So do the `(short)337` argument and the `true` flag to `applyGround`.

The edge cases are about keeping behaviour identical. The `>> 9` shift on the cast x and z must stay the same, and the same tile must still go in as both ends of each range. The sprite must still be fetched before the mesh is drawn and returned unchanged at the end. The `visible` expression must keep its OR with the particles check, because isBlocked and isTransparent read it back. `cachedRender` must still be created only on the first draw and updated in place afterwards. All three position reads in each create and update call have to switch together. A mix of `position` and `state` inside one call would either fail to build or, if both fields existed, place the render at the wrong spot.

The same renames are needed in SceneObject, SceneObject4 and SceneObject6. SceneObject6 also needs its animation-flag, frame and state-node getters aligned. Whatever defines LocType, Entity and the mesh type has to expose the new names. I still need to check every remaining caller of the old names across the project before I drop them. The loc type field read by SceneObject's constructor and SceneObject4's `animated` flag is moving to `interactType`, and those comments probably need a look too.

A test should draw one actor renderable through each path and check four things. The returned sprite matches what `LocType.createSprite` gives for the same flag. The ground fit uses the tile taken from `state.x` and `state.z`. `visible` is true exactly when the mesh reports translucency or particles are present. The first draw creates a cached render and the second draw updates that same instance at the current `state` coordinates.